The select-answer table does not follow the same schema conventions as the other per-inspection answer tables. Its table name comes from the class name, and its columns use snake_case. The date, photo and text answer tables get explicit names like "user_…_answers" with camelCase columns. I want select answers to follow the same convention. Then queries across answer types can refer to tables and columns in one consistent way.

At present DbSelectAnswer has no explicit tableName, so Room derives the table name from the class. Its columns are mapped through @ColumnInfo to question_id, inspection_id and selected_options. The composite primary key, the cascading foreign key to DbInspection and the index on the inspection column all use those snake_case names. The sibling entities are being moved to camelCase columns, with a companion object that holds the table name and key column names. I'll do the same here: set the table to "user_select_answers" and drop the @ColumnInfo overrides so the columns take the property names. I'll also update the primary key, foreign key child column and index to questionId and inspectionId, and fix the KDoc that names the index. I'm keeping the constants in a companion object rather than inlining strings, so DAO queries can reference them and can't drift.

This renames the table and every column, so any DAO query that still says question_id, inspection_id or selected_options will fail Room's compile-time check. I need to update those queries. An existing on-device database probably needs a migration that copies rows into the new table, and that still needs a look. A test should insert answers and read them back by inspectionId. It should also confirm that deleting the inspection cascades, and that the composite key replaces the row when an answer is stored twice.